The uninstall task currently removes apps by calling a generic "run package script" routine on the task object, in both the single-app path and the batch path. That routine's name hides what it does and probably does more than uninstall. Uninstalling should go through a routine meant only for uninstalling a package, with progress, success messages and failure reporting unchanged.

UninstallTask picks its path from LinkConfirm.getAction(linkConfirm). When the action is 2 it handles the single LinkConfirm.getSelectedApp(). Any other value walks getSelectedApps(), publishing a percent-and-count progress string for each app. Both paths call runPackageScript on the object from LinkConfirm.getTask(linkConfirm). On success they send package message 4. In the batch path, the first failure's lastMessage is kept. The only thing I want to change is which method gets called. I will call an uninstall-specific uninstallPackage on the same task object and keep the boolean result, message 4 and the lastMessage handling as they are.

I am renaming or splitting the method on the task class, not wrapping runPackageScript here, because other callers probably still need the generic script path. The task class therefore has to provide uninstallPackage(PackageEntry) returning boolean, and it must still set lastMessage on failure. Otherwise the batch path loses its error text. I still need to look at other callers of runPackageScript. A test should check that a failed uninstall sends no message 4, that a batch reports the first failure message, and that both paths take the new call.